Several add methods of WriteDataRequest write wrong bytes or check limits wrongly. DATE_AND_TIME puts the day of week off by one. S5Time picks timebase 1 for values whose count cannot fit three digits. addString counts bytes from a buffer that may be oversized, then encodes with the platform charset instead of the configured one. The 4-byte Timer/Counter limit is skipped when the charset falls back to the platform default. The S7 string check counts the two header bytes twice and leaves them behind when it throws. One array method also undercounts its size. These need fixing so PLC writes are encoded correctly and rejected consistently.

The DATE_AND_TIME packing puts the third millisecond digit in the high nibble of the last byte and Calendar.DAY_OF_WEEK plus one in the low nibble. Calendar already counts Sunday as 1 and Saturday as 7, and that matches the 1 to 7 weekday in this field, so the extra one shifts every day forward and makes Saturday an 8. I am dropping the plus one in both the single-value and array versions and updating the comments so the Wednesday example reads 0x34. The single-value and array code are written separately, so both have to change together.

For S5Time, timebase 1 divides the value by 100. The current upper bound of 999900 lets through counts up to 9999, but the count field holds only three digits. I am lowering the bound to 99900, which gives at most 999. Values above that now go to the next branch, which probably picks a coarser timebase. I still need to check that this branch handles them correctly, and again the single and array versions must both change.

addString(String) has two problems. It counts bytes as defaultCharset.encode(value).array().length. The backing array of the encoded ByteBuffer can be larger than the bytes it actually holds, so the Timer/Counter limit can reject short strings. Then it encodes the text with Charset.defaultCharset(), not the configured defaultCharset, so the count and the written bytes can disagree. I am using value.getBytes(this.defaultCharset) for both. The field comment then has to say the field is used to encode the text, not only to count bytes.

In the two charset-taking variants, the Timer/Counter check sits inside the try, right after Charset.forName succeeds. When the name is illegal or unsupported and useDefault is true, the buffer comes from the platform charset and no limit is checked. I am moving the check after the try/catch so it covers the encoded buffer on every path. This is better than copying the check into each catch. Since the limit throws a plain IllegalArgumentException inside the try, it is probably not caught by the narrower charset catches. Moving it out also removes any doubt that it could interact with them.

The S7 string method without a charset appends the two zero header bytes before checking the limit. The check then sees bytes.size() already grown by 2 and adds 2 again, so the header is counted twice. A failed check also leaves the two header bytes in the list. Checking first and appending afterwards fixes both, and it matches the charset variant, whose comment says the header is added only after encoding so a thrown exception leaves the list unchanged.

The array method near the top computes count as values.length << 1, which counts two bytes per element. Its element type is probably four bytes wide, so I am changing it to << 2 so the Timer/Counter limit sees the real size. I should confirm the element width in that method first. Tests should check: the DATE_AND_TIME last byte for a known date and weekday; the timebase chosen for 99900 and for 99910; the addString bytes with a non-ASCII defaultCharset; the limit being enforced on the useDefault fallback; the S7 string list staying unchanged after the exception; and a single-element array being rejected on a Timer region once bytes already holds one byte.